In group chat, the input bar does not lay out reliably as one row. The text field should take up most of the width, with the voice toggle, hold-to-say, emoji and send controls on the same row and any panels below it. Typing and sending must then work, as it does in one-to-one chat.

Today the chat tests reach the input row as the first child of `chat_input_layout`. They then index into it: the text field at position 1 and send at position 4. I am reorganising `layout_input` so that its first child is a container holding the row, followed by the panels. That keeps the row's own measuring apart from the panels. The row's children keep their order, so indices 1 and 4 still hold. Each test that walks the tree now needs one more `getChildAt(0)`. That covers the test for `C2CChatActivity` and the `inputBar` helper in `ChatJobsTest`. Other code that indexes into this layout probably needs a look too. I could give the row an id and look it up directly. But the existing tests deliberately walk child positions that match the layout's documented order, and I keep that style.

A new group chat test pins the result. It opens `GroupChatActivity` the way the app does, through `start` and the started intent. It asserts that the text field is wider than half the row, that send shares the text field's parent and has width, and that send's top is above the text field's bottom. It then sends a message and checks that it shows in the message list and that the field clears.